When the finder overlay is hidden, missing, or has an empty area, the camera view still keeps the finder corner points from an earlier frame. Anything that reads them, such as the finder drawing or scan-region logic, works from a region that no longer exists. When no finder region applies, those points should be empty.

finderRectInFrame maps the FinderOverlayView's padded drawing rect into the unrotated frame's coordinates. It returns null early in three cases: the finder view is not a FinderOverlayView, the finder is not VISIBLE or the view has zero width or height, or the computed finderRect is empty. On the normal path it probably also updates finderPoints further down. The early returns never touch finderPoints, so whatever was stored during the last successful computation survives, and consumers keep using a region that is gone.

The smallest fix is to clear finderPoints to an empty list at each of these three early returns, using null.also { … } so each stays a one-line guard. I prefer this to resetting at the top of the function, because that would briefly blank the points before the success path fills them again, and I'm not sure nothing reads them in between. A test should hide the finder after one successful pass and check that finderPoints becomes empty. It should also do the same for a zero-size view and for paddings that leave finderRect empty.